File sizes are formatted inconsistently across the app. Some screens, such as the completed transfers list, use Android's platform size formatter. Others use the app's own size string helper. All size labels should share one app-wide format so that users see the same representation of a size everywhere.

In the completed transfers adapter, the size label parses `transfer.size` with `toLongOrNull()` and passes the result to `Formatter.formatFileSize(root.context, it)`. If parsing fails, it falls back to the raw string. Other screens use the same platform call, including offline info, recent action buckets, file and folder link messages, the settings cache and offline summaries, and the sync debris size. Meanwhile, `Util.getSizeString` is used elsewhere. A test already compares the two helpers for 2,000,000 bytes, so the project expects them to agree. I'd rather state the expected output explicitly. The platform formatter's output depends on the Android version and locale, while our helper is under our control.

For this file, I'll swap the call to `Util.getSizeString(it, root.context)` and replace the `android.text.format.Formatter` import. The null fallback to the raw string stays as it is. Every other call site changes the same way. The binding test should then pin the literal "1.91 MB" for 2,000,000 bytes instead of comparing against the platform formatter. The audio player test should expect the `Util` output.